Two test classes each spell out the same six steps to sign in with Google through the comment login dialog. Those steps are: choose Google, feed the sign-in result back to the activity, check the confirm button is enabled, and press it. Keeping two copies in sync is error-prone whenever the login dialog changes. Both tests should go through one shared sign-in routine and keep their current behaviour.

In ItemViewTest, the upvote test gets the CommentLoginDialog fragment and then works it by hand. It clicks R.id.radio_google and pulls the next started-for-result intent from the activity's shadow. It hands that same intent back with Activity.RESULT_OK through receiveResult, asserts that the AlertDialog's positive button is enabled, and clicks it. MainActivityTest repeats this sequence almost word for word after opening the dialog from the drawer header. The two copies will drift as soon as one of them is tweaked. I'll pull the sequence into a package-visible static helper in ItemViewTest that takes an Activity and the DialogFragment. Taking the plain Activity type, not ItemViewActivity, is what lets MainActivityTest call it with its own activity.

I'm keeping the enabled-button assertion inside the helper, so every caller still checks that the dialog allows confirming once the account comes back. Each caller keeps its own follow-up wait: ItemViewTest waits for the "tos" fragment, and MainActivityTest waits on CommentsManager.isLoggedIn. Those differ by screen and don't belong in the shared part. In MainActivityTest the DialogInterface import becomes unused and should go. The Activity, Intent, View, AlertDialog and assertTrue imports there still need a look to see whether other tests use them. There is no new behaviour to pin down; both existing tests should pass exactly as they do now.